The tree view always splits its width into three cells, so each child cell is a third of the view no matter how many columns the view is set up for. Cell widths should follow the configured column count, so layouts with other column counts size correctly.

Right now TreeView builds its rows in two places. One is the immediate path, taken when the view is already laid out and no layout is pending. The other is a deferred path inside an OnLayoutChangeListener that removes itself once it runs. Both compute childWidth as width / 3, hardcoding three columns. The view already has a `columns` value, probably a property that drives how many cells go into each row, so the widths disagree with the row packing whenever columns isn't 3.

I'll change both computations to width / columns. Changing only one would leave the two paths inconsistent, depending on whether the view was laid out yet. I'll also rewrite the comment to describe the general case. Integer division still truncates, so a few leftover pixels remain, as today. I should check that columns can never be zero, because that would throw on division. A test should set columns to something other than 3, such as 2 or 4, and assert the cell width on both the laid-out path and the deferred path.